The private encryption helpers in DeviceListManager are named encryptData2 and decryptData2. The trailing "2" suggests an older or alternate version exists somewhere, which misleads readers and reviewers, and nothing explains it. I'd like the helpers to have plain names that say what they do. The comments that mention them should match too, including the note about the IV write in saveDeviceList and the note in key generation about the GCM transformation. Behaviour must not change at all. This is only about readability.

Right now DeviceListManager has two private helpers, encryptData2 and decryptData2. Both return the input unchanged when isKeyReady(false) says no master key is held. Otherwise they return null on failure. The decrypt side depends on the iv field, so the IV file has to be read first. The load path calls decryptData2 on the stored records and clears everything if it gets null. saveDeviceList calls encryptData2, then writes the IV file and the list file. The "2" suffix carries no meaning, and it suggests a sibling implementation that a reader would go hunting for. Before I rename them to encryptData and decryptData, I'll check that no method with those names already exists in the class, since that would clash or become an accidental overload.

I'm renaming rather than adding new wrappers around the old names. Wrappers would keep the confusing names alive and add a layer for no gain. Both methods are private, so the only callers are inside this class: the decrypt call in the load path and the encrypt call in saveDeviceList. Two comments refer to the helpers by name and need updating as well. One explains that encryption has just replaced iv, which is why the IV is written along with the list. The other, in the AndroidKeyStore key generation, says the GCM/no-padding key must match the transformation in both helpers. Leaving those comments stale would undo the point of the rename. I'll still search the project for any reflective or string references to the old names, just to be sure.

Nothing should change in behaviour. The IV ordering, the null handling that leads to clearAll, and the pass-through when no key is ready all stay the same. A round-trip test that saves a list and loads it back should give identical records before and after the rename. A test with no key ready should confirm the data passes through unencrypted.